Two problems on the booking screen. First, when the social security lookup returns an empty result list, the screen crashes instead of just leaving the social security field blank. Second, in the patient picker dialog, the two extra rows at the bottom open the wrong screens. Tapping the bind-card row opens the card application screen, and tapping the apply row opens the bind screen. Users should be taken to the screen whose row they tapped, and an empty social security list should not break booking.

In the social security callback, the JSON is parsed into socialSecurityList, and the code then reads socialSecurityList.get(0) to fill bookinfoSocialsecurity and set socialSecurityType. The existing comment admits that an empty list throws here. The fix I want is the small one: run both assignments only when the list is not empty. If it is empty, the text field keeps whatever it had and socialSecurityType keeps its earlier value. I'm not adding a placeholder or a fallback type, because the task describes leaving the field blank as the intended behaviour. Whether getResult() can come back null is unclear and probably needs a look separately.

In the patient dialog's onClick, positions are 1-based. According to the comment, size-1 is the bind row and size is the apply row. The code does the opposite: size-1 launches MedcialCardApplyActivity with request code 4, and size launches MedcialCardBandActivity with request code 3. I'll swap the two branches so that size-1 opens the bind activity with code 3 and size opens the apply activity with code 4. That keeps each request code attached to its own activity, so onActivityResult should still handle each result correctly, though I still need to confirm what it does with codes 3 and 4. I'll also correct the comment, which wrongly describes where the bind and apply rows lead. The card-selection branch, which excludes both extra rows and uses which-1, stays as it is.

Tests should cover these cases. An empty social security result must not crash and must leave the field untouched. A non-empty result must still default to the first entry. Tapping the bind row must start the bind activity with request code 3, tapping the apply row must start the apply activity with request code 4, and tapping a card position must still set the patient name and user id.